Audio playback through MediaPlayer can leave players unreleased. If prepare() or start() fails on a new clip, that player is never freed. Calling stop() from the web page also skips release() whenever the player's stop() throws. Every player should be released on every path, and no stale player reference should remain.

Today the play path stops and releases any existing mediaPlayer and then builds a new one. The field keeps pointing at the released player until the new one is assigned. If setDataSource, prepare or start throws inside the apply block, the new MediaPlayer leaks, and mediaPlayer still refers to a player that is already released. The JavaScript stop() handler wraps stop() and release() in a single try. When stop() throws, which happens in some player states, release() never runs, even though the comment claims cleanup is covered.

My fix: null mediaPlayer right after releasing the old player. I wrap prepare() and start() so that on failure the new player calls release() and then rethrows, letting the existing error handling around it still see the exception. That also means the field is never assigned a broken player. In stop() I mirror the per-call try pattern the play path already uses, with separate tries for stop() and release() on the captured instance, and then clear the field. A test should force prepare() to fail and confirm release is called and mediaPlayer stays null. A second test should make stop() throw and confirm release() still runs.